The back-key checks in the screen classes compare keycodes against bare literals. Some of them use a char escape for 131, and all of them use a plain 4 for Android's back button. This makes the handlers hard to read and easy to get wrong. The checks should state plainly which keys they mean, with the same behavior as today.

In MenuScreen.keyDown, an open info panel popup is closed when the keycode equals the char literal '\u0083' or 4. SongSelectScreen and BaseScreen run the same check with the integer 131 in some places and the char form in others. '\u0083' is just 131 written as a char. The 4 is libGDX's back-button code, but nothing in the code says so. Nothing is broken. The mix of forms obscures the fact that every screen means the same pair of back keys, and a reader could easily miss one if they edited it.

I'll write 131 as a plain int everywhere and swap 4 for Keys.BACK from com.badlogic.gdx.Input. That means adding the import in each of the three files. I'm leaving 131 as a number because it's unclear which libGDX constant it matches, and guessing one could silently change behavior. The existing comments already name "131 or 4", so they stay accurate. A test should pin down that both 131 and Keys.BACK still close the popup in MenuScreen. It should also confirm that other keys still reach the parent handler.